The smart-charging helper is called ChargeUtil2. Code in the app already uses a class named ChargeUtil, so the name tells nothing about what this one does and is easy to mix up with its neighbour. It should carry a name that says it governs the smart-charging feature. Every caller, including the settings toggle, should use that name, and behaviour must not change.

In the settings screen, the smart-charging item toggles the feature through ChargeUtil2.isEnabled, disable and enable. updateSmartChargingSwitch then redraws the switch image from isEnabled, and a comment there names ChargeUtil2. The same class has many other callers. PowerReceiver and BatteryUtil check getMinScreenHeight and isEnabled, and PowerReceiver also calls handlePowerConnected. ActivitySplash, NewMainActivity, the two result activities and ActivityChargeReport use it too. ActivityChargeReport calls both ChargeUtil and ChargeUtil2, which is exactly where the near-identical names cause confusion. I'm renaming the class to SmartChargingUtil rather than merging it into ChargeUtil. Merging would blend two separate responsibilities and change far more code than a rename.

This is purely a rename. Every import and call site moves to the new name, and the comments that mention the old name are updated as well. The method names and their arguments stay the same, and so do the conditions around them, such as the screen-height threshold and the SDK-level checks. There is nothing new to test. A clean build proves no reference was missed. A quick check of the settings toggle and of power connect and disconnect confirms the behaviour is unchanged. I also still need to search for the old name in manifests and resources.